The view models in the sale-account module each hold their lazily created SaleAccount_Api instance in a field called inventoryOnrent. The name says nothing about what the field is. It reads as though it concerns rental inventory, yet every call through it goes to the general sale-account API. Examples are the goods-on-sale list, the fee config, goods detail, my info, delete, relist and the off-account receive call. I want that field to have a plain, accurate name in every view model that has it, so the request code reads clearly. Behaviour must not change.

In SaleAccount_GoodsOnSaleViewModel, a private lazy property named inventoryOnrent holds SaleAccount_RetrofitClient.apiService, typed as SaleAccount_Api. Every request method calls through it inside launch. These include postUserQrySaleOrOffGoods, postQryFeeConf, postUserQryPubGoodsDetail, postQryMyInfo, postUserDelOffGoods, postUserReLineGoods and postOffAccRecv. Each one checks for code 200 and posts either the result or the message. Nothing about that property relates to rental inventory. The name is misleading, and it is unclear why it was chosen. Since it is just "the API service", I'm calling it api.

I considered dropping the field and calling SaleAccount_RetrofitClient.apiService directly at each site. The lazy wrapper is used the same way in all these view models, though, and removing it would be a wider change than a rename. So I'm keeping the by lazy delegate, the type and the initializer exactly as they are. Only the identifier and its uses in this class change. Request bodies, the "10" page size, newState "1", the code-200 checks and the Log.d call all stay untouched.

The same field name appears in several sibling view models. These are the publish-account one, the self-drawn business major merchants one, the transaction-message one and the hire-all-games one, and they should be renamed together so the module stays consistent. The self-drawn merchants view model declares the field internal rather than private. Its rename can therefore break callers elsewhere in the module that read inventoryOnrent, so those call sites need a search and an update. For the private declarations, the compiler confirms that every reference inside the class has been caught. Remaining uses in the other files not yet touched still need a look.

A rename like this changes no behaviour, so no new test is really warranted. What matters is that the module compiles with no lingering reference to the old name. Any existing tests of these view models should pass unchanged. If there are tests that mock the API through the field, they should keep pinning the same thing: each request method sends the same map to the same SaleAccount_Api call and posts to the same LiveData on code 200 versus any other code.